Drawables across the app are loaded through several unclear helpers, such as `j22`, `DrawableResolver`, `DrawableLoader` and `ContextDrawables`, instead of one standard call. This makes icon and background loading harder to read and maintain. The boost digital safety dashboard card image should load its drawable the standard AndroidX way, consistent with the rest of the codebase.

In `BoostDigitalSafetyDashboard`, the single-card path hides `dashboardBoostDigitalSafetyCardsList` and sets `boostDigitalSafetyCardImage` from `j22.getDrawable(context, card.iconRes)`. `j22` is an unclear helper, and it probably just wraps the Android compat drawable lookup. Other views use different wrappers for the same job, and I'm moving all of them to `ContextCompat.getDrawable`. That is the documented AndroidX entry point, it handles older API levels, and it returns a nullable Drawable, which `setImageDrawable` accepts. I'm not adding yet another local helper, because that would only repeat the problem.

Here I swap the call and add the `androidx.core.content.ContextCompat` import. The context and `card.iconRes` arguments stay the same. I still need to check whether `j22` was imported explicitly or resolved some other way, and remove it only if it is now unused. Once every call site has moved, the wrappers may become dead code, but that is a separate cleanup. For a test, I'd render the single-card state and check that the card image shows the drawable for `card.iconRes`.